The employer job list requests jobs using an id that the host activity exposes under the name "filter text", even though the value is really the selected company's id. The misleading name invites passing actual filter text as the company id. It should say what it returns.

EmployerJobListFragment builds its getEmpJobLists request with companyname from communicator.getCompanyName() and id from communicator.getFilterText(). In EmployersBaseActivity, getFilterText() simply returns companyId. The request is right at runtime, but the name hides that the id parameter is a company id. Both EmployersCommunicator and the CompanyActions interface declare the accessor, so the misleading name spreads to every implementer and caller.

I'm renaming the accessor to getCompanyId() in both interfaces, in EmployersBaseActivity, and at this call site. This is better than keeping getFilterText and adding an alias, which would leave two names for one value. The rename keeps behaviour the same: a null companyId still becomes an empty string through orEmpty(). Other callers of getFilterText probably exist and need a look, though the compiler will flag any I miss. A test should check that the request's id equals the activity's selected companyId, and is empty when nothing is selected.